The Structure menu offers no way to choose which kind of chain the chain tool draws; today only the chain tool buttons can do that. Users want a Chain submenu listing every chain type, where choosing one sets the chain tool to that kind and makes it the current tool, exactly as the buttons do. Drawing chains and undoing or redoing them must keep working.

Today ChainTool3 exposes its chain kind only through setChainStyle, which the tool buttons probably use. On mouse release it builds a ChainEdit from the hovered atom, the end point and the pointer, clears the drawing state, and, if getLength() is above zero, calls apply, records the edit in the history and refreshes. The new menu item calls setChainType on the chain tool. I add that as a thin method that delegates to setChainStyle rather than renaming the existing one, so the buttons and any other callers keep working unchanged and the stored chainStyle stays the single source of truth.

The edit class is being replaced by ChainCommand elsewhere, so I switch the construction to it and perform the first application through redo, presumably its single apply path, so the first run and a later redo share one code path. The zero-length check stays, and a click without drag still returns on the matching start and end points before any edit is built. A test should pin down that each submenu item leaves the chain tool current with the chosen type, and that drawing a chain, undoing and redoing gives the same structure.